When switching to a sub-account whose menu comes back empty, the switch fails with "[内部权限]服务器返回数据错误！", yet the stored node type has already been replaced by the target account's. A failed switch should leave the current account's node type untouched, so the app stays consistent.

Right now getMenuData writes nodeType to SharedPreferencesUtil as soon as the response code is 0. That happens before the menu is checked. Then, if getMenu() returns null, or the ToolPackage is null, or its content is null or empty, the view gets loadFailure. The user stays on their current account, but the node type now belongs to the account they failed to switch to. I'll move the setParam call into the branch that has a usable tool package, just before the JSON is passed to the view. That way, nodeType only changes when the switch actually goes ahead. Writing it first and restoring the old value on failure would also work, but it means remembering the previous value on every error path. Moving the write is simpler.

The null-menu case (getMenu() returning null) probably also loses the write now. I should check what that branch does, because it's outside the lines I'm changing. For the test, I'll seed a menu with an empty content array and point the sub-account at it. I'll preset nodeType to "2", run getMenuData, and assert two things: the loadFailure message, and that nodeType is still "2". Afterwards I'll set the sub-account's menu back so the other tests aren't affected.